Exporting to a file has two problems. When the file can't be opened, the error dialog appears, but the export continues anyway and then reports that the file was created. Also, the file chooser pre-fills its name and folder from the wrong path and keeps a leading backslash in the name. Failures should stop the export, and the chooser should start from the set-up file's location.

In the export path, the IOException catch prints the error and shows a FILE ERROR dialog. After that, control still falls through to setTablePanel() and the "File was created" message, so the user is told the export worked when it did not. Returning from the catch block stops that.

The chooser branch builds its selected file and directory from filename, but this dialog is choosing the set-up file, so it should use fileSetUp. The current substring from lastIndexOf("\\") also keeps the backslash in the name, so I need to add one to the index. If the path has no backslash, lastIndexOf returns -1. With +1 the name is then the whole string, which is fine. The directory substring, though, would throw with an end index of -1, so I clamp it at 0, which gives an empty directory. Tests should check a bare name, a full Windows path, and that a failed open produces no success dialog.